The view models are inconsistent about how they emit one-off effects. Some, including the auto-play preferences screen, still call `sendEffect`, while the rest of the MVI code base has settled on `sendEvent`. Every view model should use `sendEvent` so one-shot signals go out through a single API with unchanged behaviour.

In the auto-play preferences view model, `reduceBackClicked` and `reduceDoneClicked` each track analytics. They then emit `SaveError` or `SaveSuccess` through `sendEffect` and return the state with `isButtonEnabled = true`. Many other view models do the same thing with `sendEffect`: charity selection, donate confirmation, flyers map and stores, landing, personal info and PC card editing. This is a naming rename across the MVI base class. I'm calling `sendEvent` everywhere rather than keeping `sendEffect` as an alias, so the code converges on one name. I probably need to confirm that `sendEvent` exists on every base the view models extend, including `MviViewModel2`, and that its signature and delivery match.

The call order should stay the same. Analytics still runs before the emission in this file. In donate confirmation the success effect still goes out before its analytics. The returned state must not change. Any remaining `sendEffect` callers in files I haven't touched, and any tests that stub or verify `sendEffect`, still need updating. Tests should pin down that back emits `SaveError`, done emits `SaveSuccess`, and both re-enable the button.